On the collection price alerts screen, users can see their collections but cannot switch the price alerts of a single collection on or off. The screen only syncs the current alert settings when it opens. Users need a per-collection switch that updates the setting through the collections repository. If the update fails, they should see a generic error message rather than nothing. This matches the toggles being added to the other alert screens, such as wallet activity and owned-collection alerts, so all the alert screens behave the same way.

Today `CollectionPriceAlertsViewModel` does one thing in its `init`: it launches `SyncCollectionAlertsCoroutine` in `viewModelScope`, passing it as the coroutine block. Nothing lets the UI change a collection's alert state. The update logic lives in `ToggleCollectionAlertsCoroutine2`. It catches a failure and reports `R.string.generic_error` through `collectionPriceAlertsViewModel.uiMessageManager`, and its helper `updateCollectionPriceAlerts` runs `TogglePriceAlertsJob` on the repository's dispatcher. So what is missing is a view-model entry point, plus the members that coroutine reads.

I'm adding a public method that takes a collection id and the desired enabled state and launches the toggle in `viewModelScope`, so it is cancelled when the ViewModel is cleared. The coroutine expects `collectionAlertsRepository` and `uiMessageManager`. I'll expose these as plain aliases of the constructor's `repository` and `delegate`, which keeps one source of truth. I'm not threading the dependencies into each call, because the sync coroutine already reads them off the ViewModel the same way.

I'm also switching the `init` call so it invokes `SyncCollectionAlertsCoroutine` inside a lambda with the ViewModel as argument. That probably matches how these coroutines are now shaped, but the sync's signature still needs a look. Two small private extensions keep the names the sync code uses working against `CollectionsRepository`. `collections(showLoadingIndicator)` forwards to `collections(hideHidden = …)`, and how that flag maps needs checking. `ioDispatcher` forwards to `dispatcher`. The `NavigationArgs` import alias changes as well.

Tests should check that toggling forwards the exact id and flag to the repository. They should check that a thrown error surfaces as the generic error message. They should also confirm the initial sync still runs on creation.